When the web view widget times out, its error screen shows the retry button labelled with the same text as the primary error message, so the button is confusing. The button should show a proper "retry" label, while the two message lines stay as they are.

In WebviewTimeoutErrorWidgetBindingImpl's binding pass, mboundView2 and mboundView3 get the timeoutErrorPrimaryText and timeoutErrorSecondaryText resources. mboundView4, the button, also gets timeoutErrorPrimaryText. A comment says this reuse is deliberate, but to the user it looks like the button just repeats the headline and offers no clear action. I want the button bound to the existing resources.R.string.retry string. I won't add a new resource ID, because a generic retry label already exists and probably matches other retry buttons in the app. The stale comment about the deliberate reuse goes too. The two message lines keep their bindings, and the block's dirty-flag condition stays the same.

A test should inflate the webviewTimeoutErrorWidget layout in a themed context and run executePendingBindings. It should check that one text child still shows the primary error text and that the button child shows the retry string. The child indices used depend on the layout's structure, so they need a look against the XML.